The view binding classes implement an interface called OverlayModeManager and look up child views through CostInfo, which come from `binding` and `viewbinding` packages. They should use the standard AndroidX view binding interface and helper instead, so they work with the androidx.viewbinding library that other code expects.

HolderDocumentHeaderBinding implements OverlayModeManager, imported from `binding`. Its `bind` method finds tv_title with CostInfo.findChildViewById and, when the view is missing, uses the resource name in the error. Several other binding classes do the same. DialogFragmentSelectBinding imports these names from `viewbinding` rather than `binding`. RatingDialogBinding goes further and reads its ids from R.NavActionIds instead of R.id. The names are unclear and do not describe what they do. What they stand for is the androidx.viewbinding contract: the ViewBinding interface and the ViewBindings.findChildViewById helper.

I'll swap the two imports and the `implements` clause in each class, and route every lookup through ViewBindings. I'm keeping the missingId labelled-block pattern and the null checks unchanged. In RatingDialogBinding I'm also switching R.NavActionIds.tv_message and R.NavActionIds.tv_title to R.id. Every binding class that still uses the old names needs the same edit. After that, the old helper classes are probably unused. A test should check that `bind` returns a binding when the views exist, and that it throws with the missing view's resource name when one is absent.